Several RecyclerView holders and a fragment name their adapter fields and constructor parameters after other adapter classes. For example, HirerPlayMusicHolder calls its HirerPlayMusicAdapter "existingMusicUploadsAdapter". These copy-paste leftovers mislead readers. The names should match the actual adapter types, with no change in behaviour.

In HirerPlayMusicHolder the field of type HirerPlayMusicAdapter is called existingMusicUploadsAdapter, and the constructor parameter is pExistingMusicUploadsAdapter. The constructor reads the activity from that adapter and stores the reference. The name suggests a different screen's adapter, so anyone tracing the holder back to its owner gets pointed the wrong way. The same problem appears in SimilarArtistsHolder (profileDetailsAdapter), CopyEventListHolder (makeOfferEventListAdapter) and MakeOfferFragment, whose NewMakeOfferAdapter field is also called makeOfferEventListAdapter.

I'll rename each field and parameter after its type. That means hirerPlayMusicAdapter and pHirerPlayMusicAdapter here, keeping the existing "p" prefix convention, and similarly in the others. This is a pure rename. Every use inside each class has to follow, including the onClick selectionChange call and the notifyList and setAdapter calls in the fragment. The field is package-private, so other classes in the package could reference existingMusicUploadsAdapter. That still needs a search before I rename it. No test is needed beyond the build compiling and the screens behaving as before.